Several test classes each build the same raw proxy request by hand: fetch the ad image under "/ads/" on the image host, with a Referer naming some page host. One control-panel test class keeps its own private helper for it, while the program-start and program tests paste the request string inline. The goal is to have one shared way for all of them to request this blocked ad, so that copies cannot drift apart.

Right now ControlPanelTest has a static getAd(host) that sends a GET for the ad image at img.example.net/ads/b.gif through TestHost.send, with a Referer built from the host. ProgramStartTest and ProgramTest write out the same request text themselves, using "news.example" as the referrer. The three copies are identical except for the host. If the ad URL or the database's global "/ads/" rule ever changes, each copy has to be edited separately.

I'll move getAd into TestHost, the shared helper that already holds send and post, and change it only to call send directly. In ControlPanelTest the call sites in statisticsAndLogPages become TestHost.getAd. The inline strings in the two other classes become TestHost.getAd("news.example"). Keeping one host parameter covers every caller. Its comment should say the request is blocked only while filtering is on, because that is what callers depend on when they look for GIF89a. Other test files may build the same request too, so that probably needs a search. Behaviour should not change: the GIF89a check, the "(URL global: /ads/)" log line, the stats row, and the balloon and sound log waits must still pass.